The self controller's API reads like Java and uses its own names. Callers write `getSelf()` instead of reading a `self` property. The self participant's peer id and user id are passed under names that don't match the rest of the SDK. The video-device callback argument is also named differently from its listener. Bring this in line with the renamed interfaces and Kotlin property style so the public API is consistent to use.

SelfController builds an RtkSelfParticipant by passing meetingUserPeerId as peerId and participantInfo.id as id. The participant's constructor now names these id and userId, so the peer id becomes the participant's id and the user id goes under userId. I have to keep that mapping exact, since swapping them would silently mix up identities. The socket listener interface now declares eventId and payload as nullable, so my onEvent override has to match. handleSocketServiceEvent then receives a ByteArray?, and I still need to check that it copes with a null payload instead of assuming bytes. The video-device listener's parameter is renamed to videoDevice, so the named argument in emitEvent must follow it.

I'm turning getSelf() into a read-only self property backed by selfParticipant rather than exposing the field directly. That keeps the backing var private. Java callers still see getSelf(), but Kotlin call sites using getSelf() need updating. Tests should pin down three things: self returns the same instance, id equals the peer id and userId equals participantInfo.id, and an event with a null payload is handled without crashing.